The live-streaming UI tests are flaky. Some steps tap a button or type into a field that lives in a dialog or panel, and that dialog only appears a frame after the tap that opens it, so the tap sometimes finds nothing. Network calls that a test starts can also still be running when the test ends. Their answers then land on the next test's screens and make it fail. The anchor, room and home tests should pass reliably and stay independent of one another.

Right now LiveAnchorTest taps "tv_send" right after picking "跳舞". It taps "btn_confirm" right after "btn_close", and "iv_close" right after opening the beauty panel, all with no wait. These targets sit in dialogs or panels that show on a later frame. Whether the tap lands depends on timing. Elsewhere the tests already use host.waitUntil with findOrNull and a 5000 ms limit for content that arrives late. The clean fix is a small shared LiveKit helper that waits for the target to appear and then taps it. LiveRoomTest needs the same fix for "tv_current", "FollowExit", "iv_go_charge" and the "input" field, so a typing variant is needed too. Sprinkling waitUntil calls inline at each site would repeat the same two lines many times.

The second cause is leakage between tests. OkGo requests started in one test can answer after that test ends, and their main-looper callbacks then land in whatever screens the next test has open. I plan an @After in each of LiveAnchorTest, LiveRoomTest and LiveHomeTest that calls a LiveKit.settle(). It polls the OkHttp dispatcher behind OkGo and idles the main looper until running plus queued calls reach zero. It goes through the existing await, so a call that never finishes still fails the test instead of hanging.

Inside await, a plain idle() runs only what is due now. A pending frame posted for later stays queued, and whatever the app posts behind it is held back too. So each poll should advance the clock a little, with idleFor of 50 ms. await now serves server waits beyond login, so its failure message should name the server generally. The checks should stay as they are. Only the timing around them changes.